After a save, the DraviVex screen is supposed to scroll to the attachments list. Today that runnable does not build: it imports a binding type that does not match the fragment's binding, and it scrolls through an unclear method. It should compile against the real binding and scroll smoothly to the top of the list.

ScrollToAttachmentsRunnable currently types the fragment's binding as ScreenBinding from a `binding` package. It calls `scrollView.u(dx, dy, false)` on the NestedScrollView, and what that name means is unclear. The fragment's getBinding() returns FragmentDraviVexBinding in the app's databinding package, so the import and the local variable type are both wrong. `u` is not a public NestedScrollView method I can rely on, and its boolean flag is unclear. The intent is plain from the arguments and the comment: scroll by an offset from the current position so x returns to 0 and y reaches recyclerView2's top. The public equivalent is smoothScrollBy(dx, dy), so I use that instead of guessing at what `u` does.

The offset arithmetic and the U_3 null guard stay as they are. ScrollToFilesRunnable has the identical pattern, so it gets the same fix. A test should check that with scrollY 300 and a list top of 900, the scroll view is asked to move by 600 vertically and by the negative of scrollX horizontally.